When I add a new merchant from a photo after the app has located me, the address field on the detail form does not come prefilled with where I am. It should show the full located address, city included. The location labels on the home and nearby screens should show the address without the city name, since the city already appears on its own.

The add-merchant flow goes from NearbyAddCustomerActivity to NearbyAddDetail. The located address probably never reaches et_address there, so the user retypes an address the phone already knows. The location labels tv_location and nearby_tv_location need the opposite treatment: they should drop the city prefix, because tv_city already shows "北京市". This means I have to keep the city and the rest of the address as separate parts. One part gives the short label. Joining both gives the full address for the form. Storing only the trimmed label would lose the city the form needs.

Locating is asynchronous. The test therefore opens NearByActivity first and waits with Phone.idleUntil until nearby_tv_location reads "东城区东长安街1号". Only then does it go through the add flow and assert that et_address holds "北京市东城区东长安街1号". The home test's expected tv_location changes to the same short form. I still need to check what the form should show when no location has been obtained yet.